The user DAOs still carry leftover methods that nothing should need any more. In the timelines DAO these are bulk deletions of a character's posts, either all of them or from an episode onward. Trim them so each DAO exposes only the operations the app actually uses and the API stays small and unambiguous.

UserTimelinesDao has a per-episode delete that matches on character_id and an exact episode. Next to it sit deleteAll(characterId) and deleteFrom(characterId, episode). deleteFrom uses greaterThanOrEqualTo on episode, so it wipes the given episode and every later one. Both run inside realm.executeTransaction, use queryAsync, and call deleteAllFromRealm. In the same cleanup, UserStatesDao drops setWaitingState and updateToVoiceState. Their comments describe them as older names for updateInitEpisode and updateAfterShare, used by infra.dao's AfterShareUtil and RetryEpisodeUtil. I think the two timeline bulk deletes belong to that same older flow, but that is an inference.

I remove the methods outright instead of marking them deprecated or routing them through the exact-episode delete. The retry-from-episode behaviour of deleteFrom is not something the single-episode method reproduces, so keeping a wrapper would hide a change in meaning. Before removing them I still need to search the project for any caller of deleteAll or deleteFrom, including AfterShareUtil and RetryEpisodeUtil, and move those callers to the current API. A compile of the whole project is the main check. Existing tests for the exact-episode delete should keep showing that only the matching episode's rows for that character go away.